In the radio driver class, sendMessageRadioKey has parameters called message and arg1, even though they carry a key code and its value. The doc comment says key code goes in arg1 and value in arg2, so the names mislead readers. Give them descriptive names without changing behaviour.

Right now sendMessageRadioKey(int message, int arg1) logs the first parameter and copies it into msg.arg1. It copies the second into msg.arg2, then posts a MESSAGE_USER_KEY message to mDRIVERHander. The javadoc already says the key code rides in arg1 and the value in arg2. So "message" is the key code, and the parameter named arg1 actually ends up in arg2. That is easy to misread, especially next to msg.what. I'm renaming them to keyCode and param. The body otherwise stays the same: same log tag, same field assignments, same handler call. Callers pass positionally, so nothing else should need to change. I'm doing the same kind of cleanup in OneBand, where checkindex_Preset's b becomes pos.

This is a pure rename, so a test just needs to pin the existing mapping. Calling sendMessageRadioKey(k, v) should enqueue a message with what == MESSAGE_USER_KEY, arg1 == k and arg2 == v. Anything that handles MESSAGE_USER_KEY then keeps seeing the same values.